AndExoPlayerView exposes its player and its play-when-ready setting under the cryptic names `x` and `z`. Tests and binding code that reach the player read badly because of this. Give them descriptive names so callers can see what they touch and the code is easier to maintain.

Today the view's player is the property `x` and its play-when-ready setting is `z`. bindVideoUrl assigns `x` to playerView.player, sets `x.playWhenReady = z`, then sets a single media item and prepares. The test that checks the source is set and prepared, and the article screen test, both read `view.x` to get the current media item. Why the names are single letters is unclear, but they hide what the properties hold. I'll rename them to `player` and `currPlayWhenReady`. I'll also rename the local `mimeType` in bindVideoUrl to `extension`, because it holds the file extension from MimeTypeMap.getFileExtensionFromUrl, not a MIME type.

Behaviour should not change, so every call site has to move at once. That means the view class itself and these two tests, plus probably other uses elsewhere in the project that I still need to look for. The binding test should keep pinning the same facts through `view.player`:
- the player is attached to playerView;
- the state is STATE_BUFFERING after a URL is bound;
- binding null leaves the same item and a count of 1.